The document repository reaches its two remote clients through companion accessors written two different ways: a lowercase `companion` on AssigneeServiceClient and `Companion` on RemoteClient. The lowercase form is unclear. Both clients should be obtained the same plain way, still as shared instances for the given key and environment flag.

Today DocumentRepository builds `apiClient` with `AssigneeServiceClient.companion.getOrCreate(isLiveEnvironment, apiKey)` and `sandboxApiClient` with `RemoteClient.Companion.getOrCreate(isLiveEnvironment, apiKey)`. It is unclear what the lowercase `companion` refers to, and the two calls do not match. I could just capitalise the first call. Instead I am giving each client a static `create` that delegates to `Companion.getOrCreate`, so callers have one plain entry point and no longer depend on the companion's spelling.

RemoteClient gets `create(boolean debug, String apiKey)` returning `Companion.getOrCreate(debug, apiKey)`. AssigneeServiceClient probably needs the same method, and I still have to check that. The repository passes the same two arguments in the same order, so sharing by key and flag stays with getOrCreate. A test should pin down that `create` returns the same instance as `Companion.getOrCreate` for identical arguments.